The app's greenDAO database currently knows only about contacts and downloaded files. The class-discussion feature (chat records, comments, praises, new-message notices), the message list, and the group-avatar member cache have nowhere to be stored locally. As a result, this data can't persist across launches and the group-avatar rendering has nothing to read. These entity tables need to be created, dropped, and registered alongside the existing ones so the rest of the app can use them.

Right now DaoMaster's createAllTables and dropAllTables only touch ContactDao and DownloadInfoDao, and the constructor registers just those two DAO classes. DaoMaster is the single place that tells greenDAO which tables exist. A new DAO class therefore does nothing until it is wired in here. Its table is never created. No DaoConfig is built for it either, so DaoSession can't look one up. The discussion models under tim.timApp.model (DiscussChatRecord, DiscussCommentBean, DiscussPraiseBean, DiscussNewMessage, NewMessageListBean, CommonGroupBean) need tables, which means their DAOs have to appear in all three places.

I'm following the same hand-maintained pattern the file already uses, grouped under one comment for the feature. Regenerating the whole schema is the alternative, but it would rewrite the existing entries. The order matters in a specific way. registerDaoClass has to run in the DaoMaster constructor, because DaoSession clones the config for each DAO from daoConfigMap, and a missing entry would throw a null pointer when the session is built. So DaoSession needs matching fields, constructor wiring and getters, plus the new DAO classes themselves. CommonGroupBeanDao, for example, adds a unique index on GROUP_ID.

Two edge cases need a look. Existing installs already have the database file, so whether the new tables get created depends on the OpenHelper's onCreate/onUpgrade path and on the schema version. I still need to confirm how upgrades are handled. With ifNotExists set, createAllTables is harmless to rerun. Tests should pin down two things. A fresh database should contain all six new tables. A DaoSession should also construct cleanly and return a working DAO from each new getter.